On the playback screen, the first route segment's marker is drawn twice. The map then reports one marker too many, and the "First" kind appears twice in the marker list. Each marker should appear once. Separately, the add-marker timer should not keep running once the activity is gone.

In the segment loop of Playback, Lat and Lon stay null for the first segment. Unboxing them into a LatLng throws, and the catch swallows the exception. After that, googleMap.addMarker(marker) runs for every segment. The first segment has already added its markers earlier, so its marker ends up on the map twice. That is why the marker kinds read "[First, First, 1, Last]". I am guarding the addMarker call with i != 0 rather than reworking the null-driven try/catch. That keeps the stop-list behaviour unchanged and only stops the duplicate. I am also updating the comment so it no longer claims the catch leads on to adding the marker.

The test expectations need to change. The kinds should become "[First, 1, Last]". The final-state marker count should drop from 5 to 4, with the last route point sitting at index 3. Separately, timerAddMarker can outlive the activity. I am adding an onDestroy that cancels the timer when it is non-null.